Many of our lambda and writer classes return or compare against an opaquely named `f0e.a` singleton instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and hides the fact that these functions simply return Kotlin's unit value. Every reference to `f0e` should become Kotlin's `Unit`, with behaviour left unchanged.

In `ReferralFragmentLambda.invoke`, a local `unit` is set to `f0e.a` and is probably returned on each path. The default branch casts its argument to `f0e` before passing it to `jbf.n` with the label "it". The same opaque singleton shows up across the GraphQL list writers, the Compose lambdas, `ueb`, `GestureLambda` and `PurchaseFragmentAction`. Readers have to know what `f0e` means. Using `kotlin.Unit` states the intent directly. I keep the local `unit` variable rather than inlining `Unit.INSTANCE` at each return, so the branches stay untouched.

The one edge case is the cast in the default branch. Callers there probably pass the unit value, and if that value is now `Unit.INSTANCE`, the cast has to be to `Unit` or it will throw. That is why I switch every producer and consumer together, then check any remaining `f0e` imports or references across the project. A test should invoke the default kind with `Unit.INSTANCE` and confirm it reaches `goToStep(OnboardingStep.ATTRIBUTION)` and returns `Unit.INSTANCE`.